Describing a "between" or "not between" conditional formatting rule goes wrong when the rule's second formula cannot be formatted. The first operand's text is dropped, the partial text of the second formula is shown in its place, and the second formula is then formatted again. That second attempt will probably fail the same way, so the whole description call throws instead of returning text. The description should keep the correctly formatted first operand and show whatever partial text the second formula produced, with no exception.

For cell-value rules, the describer formats `cfr.formula1` into a shared `buffer` and takes that text as `firstCondition`. Only operators 0 and 1 (between and not between) also format `cfr.formula2`, so the `try` covers both calls. The `catch` assumes the first formula is the one that failed. It reads `buffer` as the first condition and, for two-operand operators, clears the buffer and formats `formula2` again outside any `try`. If it was `formula2` that threw, the buffer probably holds partial second-formula text, which then stands in for the first operand. The repeat formatting of the same formula will most likely throw again and reach the caller.

The fix is to declare `firstCondition` before the `try`, initialised to null, and assign it only after the first format succeeds. A non-null value in the `catch` then means the second formula failed. In that case the description uses the saved `firstCondition` and the buffer's partial text as the second operand, and nothing is formatted again. When it is still null, the existing fallback stays: the buffer text is the first operand, and `formula2` is formatted outside a `try`, so its exceptions still reach the caller. I rename the buffer read in the `catch` to `failedText` so the name does not claim it is always the first condition. I also update the comment to cover both cases. The single-operand branch behaves exactly as before.

Tests should cover three cases. First, a between rule with a valid `formula1` and a failing `formula2` returns a description that has the first operand intact and does not throw. Second, single-operand rules still fall back to the partial text. Third, a failing `formula1` on a two-operand rule still takes the old path.